In getNickAliasMap, the local variable holding the result is called nickAliasList, though it is a map from keys to lists of subsystems. Readers are misled by the name. It should say what the value actually is, with no change in behaviour, as part of a wider cleanup of misleading or needless locals.

Right now getNickAliasMap builds a HashMap<String, List<Subsystem>>, hands it to a NickAliasVisitor, and walks the root subsystem with preOrden. The visitor decides the keys and the grouping, and the method returns the map that was filled in. The code works. The trouble is that the local is named nickAliasList, which suggests a list even though the method name and return type both say map. I'll rename it to nickAliasMap everywhere it appears in the method: the declaration, the constructor argument, and the return. Nothing else changes.

This is a pure rename inside the method body, so callers and the visitor are unaffected. I could also inline the variable, but the visitor needs the same reference that gets returned, so the local has to stay. A test isn't strictly needed. An existing check that the map's keys and groupings are unchanged would be enough.